On the patch configuration page, the link for creating a RefreshFromMetalink job (aruUpdateDest) does not point at the console's job creation page. It should lead straight to jobs/main/general with the RefreshFromMetalink type and the createNew event, so admins can set up the refresh job from there.

In PatchConfigData the destination is built by passing "jobs/main/general" through ServletUtil.getServletContextPath on the request and adding the hp parameters with URLUtil.getURL. That result already carries the console's context path. The code then hands it to BajaUtil.getServletContextPath as well, which probably prefixes the context path a second time, so the stored S_ARUUPDATEDEST value is probably wrong. I could instead build a bare relative path and let BajaUtil add the prefix. But the ServletUtil call is already the one that knows the request's context, so I keep that single source, store url as it is, and drop the now-unused BajaUtil import.

The test should pin the exact rendered value on the config page: the dt aruUpdateDest entry with the dd "/em/console/jobs/main/general?jobType=RefreshFromMetalink&amp;event=createNew". That checks the single context prefix, the order of the query parameters that hp yields, and the HTML escaping of the ampersand. I place the check next to the existing assertions on the page's fields, before the threshold submit.